The finder-pattern utility does not compile against the ZXing library the project uses. It calls BitMatrix, BinaryBitmap and ResultPoint through short single-letter method names (e, n, a, c, d, i, m) that the library's public API does not have. This blocks the PDF417 detection path. I want the class to use ZXing's standard accessors so it builds and behaves exactly as it does now. The exception thrown when the bitmap cannot be binarized should reach the caller rather than be hidden. The class documentation should also refer to the real method names.

Right now the class reads pixels with matrix.e(x, row), rotates a cloned matrix with result.n(angle), gets the binarized matrix from the bitmap with scanImage.a(), reads point coordinates with c() and d(), and reads matrix dimensions with i() and m(). The row scanner, the three-pixel step-back loop, the run counting and the row-by-row pattern search are all built on these calls. The logic itself looks sound. The only problem is that none of these names match ZXing's public API, so nothing here compiles. Sibling code such as Pdf417Reader has the same issue with a(), h() and similar names, and the cause of those odd names is unclear.

From how each call is used, I can tell what it means. e(x, row) is a boolean pixel lookup with x as the column, so it is get(x, y). n(angle) acts on a clone before the clone is returned as the rotated matrix, so it is rotate(angle). a() on the BinaryBitmap produces the BitMatrix, so it is getBlackMatrix(). On ResultPoint, c() feeds column variables like tempStartCol and lastEnds, and d() feeds row variables like startRow and tempStartRow. That makes them getX() and getY(). In findPatternsInRow, i() is assigned to height and m() to width, and the outer loop bounds startRow by i(). So i() is getHeight() and m() is getWidth(). I have to be careful not to swap any of these pairs. A swapped X/Y or width/height would still compile but would quietly break detection.

I could keep the short names through a thin wrapper or subclass. That would add a layer that only hides the real API, and it would still not fit Pdf417Reader, which is moving to decode, getPoints, putMetadata and the like. Calling the library methods directly is simpler and keeps the whole module consistent. I also want to check that BitMatrix.rotate(int) exists in the ZXing version on the build path. If it does not, rotation needs another approach.

getBlackMatrix() declares NotFoundException in ZXing, and AdaptiveBinarizer's override now declares it too. So detect has to either catch it or declare it. The doc comment promises an unrotated matrix, an empty list and rotation 0 when no groups are found. But if binarization fails, there is no matrix to return, so catching would leave nothing sensible to hand back. I will add throws NotFoundException to detect. Every caller of detect then has to compile with the checked exception, and I still need to look at those call sites. Callers in the decodeAll chain, which already declares NotFoundException, probably just pass it through.

Everything else stays as it is: the angles loop, clone-before-rotate, the tolerantRuns bound, the minHeight rule that takes half the Y span between slots 4 and 5 with the existing minimum, and the "both slot 0 and slot 3 null" absence test. I will update the class Javadoc to say matrix.get(x, row), so it stops pointing at a method that does not exist.

A test should build a synthetic BitMatrix containing a known PDF417 start and stop pattern at a known row and column. It should check that findPatternsInRow returns points whose getX and getY match those positions, which catches any X/Y mix-up. It should also run detect on a rotated copy of the image to exercise rotate and the angle loop. A second test should use a binarizer whose getBlackMatrix throws NotFoundException and assert that detect passes the exception through instead of returning an empty result.